The home-screen menu fragments for metal shapes, RCC, extra calculators and quantity calculators are built on a base class and helpers whose names give no hint of their purpose: `m_2`, `p0_2.m`, and methods `D`, `m()`, `j()` and `b0`. Anyone reading or changing these menus has to guess what each call does.

I want these fragments to use the standard AndroidX Fragment lifecycle and navigation names, and a clearly named way to set a caption from localized resources. Behaviour must not change: labels still appear in the saved language, and each row still opens its calculator.

Today the metal menu fragment extends `m_2` and builds its view in a method called `D` with the familiar (inflater, container, savedInstanceState) parameters. From context it is probably the view-creation hook. It reads the "Language_save" preference through `m()`, builds localized resources with `LocaleHelper.setLocale(m(), lang)`, and fills ten captions through `p0_2.m(resources, id, label)`. The sheet caption is set separately with `Html.fromHtml`. Each of the eleven rows gets a click listener that builds an explicit Intent with `j()` as the context and passes it to `b0`. Those names do not say what they do. From how they are used, `m()` looks like the context getter, `j()` like the activity getter and `b0` like startActivity, but that is inference.

The need is readability and a normal API surface. I plan to extend `Fragment` directly, override `onCreateView`, read preferences and build the locale from `requireContext()`, use `requireActivity()` as the Intent context, and launch with `startActivity`. For the caption calls I want a helper with a descriptive name that takes the same three arguments, resources, string id and TextView. I will call it `setTextFromResource`. That keeps all ten label lines one-to-one with what is there now.

I considered inlining `label.setText(resources.getString(id))` at every call site instead of keeping a helper. The sibling fragments make the same pattern very common, though, so a single shared helper keeps the behaviour in one place and keeps each call as short as it is now. I must still check that the new helper really matches what `p0_2.m` did. If it did anything beyond setting the string text, such as handling markup, the labels could render differently. The sheet label's `Html.fromHtml` path stays as it is.

There are edge cases around the require* calls. `requireContext()` and `requireActivity()` throw IllegalStateException when the fragment is not attached, whereas the old getters might have returned null. In `onCreateView` the fragment is attached, so that path is fine. The click listeners run later, but they can only fire while the view exists, which should also mean the fragment is attached. The `final` modifier stays on the overriding `onCreateView`, which Java allows. The `LinearLayout` casts on the row views and the `findViewById` lookups for `t_10` and `t_11` are unchanged, so a layout change would still throw the same way.

Other files need the same treatment so nothing is left on `m_2`: `RccHomeFragment`, `ExtraCalculationFragment` and `CalculationMenuFragment`. Each swaps `D` for `onCreateView` and `m()`/`j()` for `requireContext()`/`requireActivity()`. The caption calls in `RccHomeFragment` move to the new helper as well. In `ExtraCalculationFragment` the SharedPreferences lookups move to `requireActivity()` while the surrounding logic stays untouched. I also need to confirm whether anything else still references `m_2` or `p0_2`, and whether the hosting activity adds these fragments in a way that depends on the old class.

A test should launch the metal menu fragment with a saved language and check that each caption shows the string from the localized resources, including the HTML-rendered sheet label. Another should tap each of the eleven rows and assert that the started Intent names the matching calculator class, for example the flat row opening `Flat_Bar_Weight_Calculator`. A simple run of each of the other three menus, checking that captions and navigation behave as before, would catch any missed rename.